The short video last page no longer fits the code around it. The sliding video page it hosts now calls back into the activity for things the activity cannot answer: a change of author, the entry source, resumed play, whether play is blocked, the page tab, the video on screen, and whether the next page of the list is needed at once. The event bus, award position and space page calls the activity makes have also moved on. The page should build, show its layout, receive its events, and serve the sliding page again. Without this the short video page is unusable.

Today the activity registers with AppEventBus and marks its four handlers (OpenSpaceEvent, OpenLiveEvent, FullScreenStatEvent, VideoActionStatEvent) with @OnEvent. It restores the award button from AwardConfig through setPosition, and hands selectFirstPage to the space fragment through setOnBackClickListener. The sliding fragment it hosts subscribes through greenrobot's EventBus. If the activity stays on the other bus, the events that fragment posts, each carrying this page's hash, would probably never reach it. So I move registration, unregistration and the four annotations to EventBus and @Subscribe, keeping ThreadMode.MAIN. Each handler still compares the event's page hash with hashCode(), so other instances ignore it.

The award and space calls are renames on the surrounding APIs. I use AwardPositionStore with setLocation in both places that build or refresh awardViewManager, initialisation and refreshEventHub, so the two cannot drift apart. I hand selectFirstPage to setOnFinishListener. Whether "finish" fires in exactly the cases "back" used to still needs a check on the space fragment's side.

onCreate never inflates a layout before views are looked up. findViewById for atv_touch_container_view, and the fragment containers, only work once a content view exists. I call setContentView(R.layout.activity_svideo_last_page) right after super.onCreate. It goes before the early close of a recreated instance, which has no entry in pendingPages. Such an instance briefly inflates a layout it never shows. I accept that because it keeps later view lookups from ever meeting a missing view.

The larger part is what the sliding page asks of its host. I could hide these answers behind an interface. The fragment already reaches the activity directly, though, so I add plain public methods and keep each one thin, built from state the activity already holds. onUserChanged forwards to updateSpaceUser, so the space page follows the author. getReportSource returns the refer from statRecorder, or an empty string when it is null. That case matters because statRecorder is static and is cleared in onDestroy, so a late call must not crash. onPlayResumed resumes AwardTaskManager. isPlayBlocked returns editing, so nothing plays while something is drawn over the page. getPageTab returns an empty string because this page has no tabs.

setCurrentVideoId stores the id in a new currentVideoId field and, when pageController exists, tells it through notifyCurrentVideo. That controller is probably the new video-side fragment, which reports the author only when the user id is non-zero and differs from the last one. The null check matters because the sliding page can report a video before the pager wiring is done. needLoadMore is false in single mode, when listPage is null, or when its video list is null. Otherwise it is true when getEnterIndex() is at or past size() - 1. That comparison also makes an empty list count as "at the end", so more is asked for at once, which is what an empty entry needs.

A test should check that the activity receives each of the four events from EventBus only when the page hash matches. It should check needLoadMore at the boundaries: single mode, null list, empty list, enter index at size minus two and at size minus one. It should cover getReportSource after statRecorder is nulled, and setCurrentVideoId before pageController exists. Finally, the award view should pick up the stored position both on create and on resume.